When the newsfeed tab is opened to pick a group, as the group-list link opens it, the join list of groups should appear exactly once. Today it can appear more than once, or not follow the load that asked for it. Users should get one list to pick from.

In GroupListViewModel, the member showJoinDialog is a MediatorLiveData fed from joinableGroups. It copies each event's value without taking it, so every observer, and every re-observation, sees the list again. The feed's adapter file also defines an extension showJoinDialog that maps myGroups and takes the value. Kotlin prefers the member over the extension, so NewsfeedFragment probably reads the member, and the extension never runs. The fix is to make the member itself the myGroups mapping, with take(), and delete the extension. Keeping two same-named properties would leave the shadowing in place. Its type becomes List<GroupResponse>?, so anything else observing it has to ignore null. Other callers, such as MoreFragment's groups row, still need a look.

The property is a getter, so each access builds a new mapping. Because take() lets only one of them consume the value, the list still shows once. HomePagerAdapter also passes ExtrasGroupSelector to every feed page, so each page could ask for the list. Only the NewsFeed page should get that flag. A test should start the app, navigate to the newsfeed with ExtrasGroupSelector set, wait for a GroupSelectionDialog, let the page's posts load, and then assert that exactly one such dialog is shown.